The Kotlin code around SafetyCenterActivity casts values to types they already have, for example an AcSwitchBean passed to SwitchController.switchActivity is cast to ISwitchAction?. These casts clutter the code and produce compiler warnings about useless casts. They should go without changing behaviour.

In SafetyCenterActivity the callback builds an AcSwitchBean through obtain, addActivity and addBundle. It then hands the result to SwitchController.switchActivity as `bean as ISwitchAction?`. The chain probably already returns something that satisfies ISwitchAction, so the cast is redundant and the compiler flags it. I'll pass `bean` directly. That makes the ISwitchAction import unused, so it goes too. Behaviour is unchanged, because the cast was a no-op at runtime. I still need to confirm switchActivity's parameter type accepts the bean without the cast.

The same cleanup belongs in the other Kotlin files in the project. PwdAndVerCodeLoginFragment has the same switchActivity cast twice. XJConfigWebFragment casts SmgNativeToJsCallback to SmgNativeToXCallback. The adapters cast helper.getView<T> results to T. MainFragment casts inflate results to View. There is no logic to test. A clean compile with the warnings gone is the check, plus a quick tap-through of the webview navigation in SafetyCenterActivity.